The request-matching code in YFCSSLFilter casts each item it reads from the pattern lists to Pattern, even where the lists probably already give back Pattern. The code that rebuilds the query string from a parameter map also casts the array value to String[] twice on the same line. These redundant casts add noise, raise compiler and IDE warnings, and make the matching loops harder to read. I want them cleaned up so the filter reads plainly. Its redirect and matching behaviour must stay exactly as it is.

The filter walks several lists to decide whether a request needs handling: UnchangedQueryStringPatternsList, RequestsToSecure, SecureQueryStringPatternsList, UnsecureURLPatternsList and UnsecureQueryStringPatternsList. In each loop it fetches element i, casts it to Pattern, and calls matcher(...).find() against either reqString or queryString. The casts only matter if the lists are raw or typed as Object. I still need to confirm that the declarations are generic with Pattern as the element type. If they are, get(i) already returns Pattern and the cast does nothing. If any list is still raw, dropping the cast will fail to compile, so the declarations are the first thing I check and the thing to fix if needed.

Further down, the method that rebuilds a query string from the parameter map iterates raw Map.Entry objects. It tests value instanceof String[] and then writes (String[]) (String[]) aEntry.getValue(). The doubled cast is plainly redundant, and one cast is enough. I keep the cast itself because the entry is raw, so getValue() gives back Object. I could rewrite the loop with typed entries or cast the already-fetched value. That is a larger change than this cleanup calls for, so I leave the iteration alone and only drop the duplicate cast.

None of this changes runtime behaviour. A cast that already matches the static type compiles to nothing meaningful, and the outer cast in the doubled array cast adds no second check. The verbose logging, the matching order and the branch taken on a match all stay as they are. The one edge case is an element in a pattern list that is not really a Pattern. With correctly typed lists, that would be caught where the element is added, not at the cast, which probably happens in the filter's setup code and is worth a quick look.

Since the behaviour should not move, a test should pin down the decisions the filter makes. A request path matching a RequestsToSecure pattern should still be treated as one to secure. Query strings matching the secure, unsecure and unchanged lists should still be classified as before. A parameter map holding String[] values should still rebuild a query string whose entries are joined with "&".